In the expense pie chart drawing code, the list of slice colours is named `colorHerd` even though it colours expense slices. This misleads anyone reading the code into thinking the herd chart's palette is involved. Give it a name that matches its purpose, with no change to how the chart looks.

The expense branch of Piechart builds a local list of five parsed colours and indexes it by slice position for each entry in ProfileData.expensePie. The list is called `colorHerd`, probably copied from the herd-drawing code, since the nearby comment says this chart shares drawHerd's square. That name suggests the expense chart depends on the herd palette, which it doesn't. It is a plain local, so renaming it to `colorExpense` and updating its single use inside the loop is enough. Nothing outside this method should need to change, but the rest of the method still needs a look for any other reference to the old name.

I'm not changing behaviour. The hex values, their order and the index lookup stay the same. The comment still limits expensePie to five slices, and a sixth would still index past the list. Fixing that is a separate job, so I'm leaving it alone here. A test only needs to confirm the chart still renders with the same colours per slice.